The progress controller still toggles its text and bars through the old standalone helpers, hideView(view) and showView(view). The rest of the codebase now uses the extension-style helpers that other screens already call. This file should match them so it keeps compiling and reads the same way.

Right now hideAll, showDeterminate and showIndeterminate call hideView(x) and showView(x) as free functions that take the view as an argument. Other screens now import hideView and showView from support.util and call them as receivers, as in binding.customNameTv.hideView(). The old call form probably no longer resolves, so this controller is the odd one out. I'll switch each call to progressTv.hideView(), indeterminatePb.showView() and so on. The new SharedRetrievingDataProgressBinding exposes progressTv, indeterminatePb and determinatePb with the names this file already uses.

Behaviour doesn't change. Each show method still leaves exactly one bar visible with the text, and hideAll still hides all three. The file's imports need a look so they point at the extension versions and not the old package. A simple test should pin the visibility of all three views after each method, and also after switching straight from one mode to the other.